MediaSourceProvider still reads its application context and logging behaviours from the old SDK configuration holder. Its connection-failure, call-failure and response-failure callbacks still take the old wrapper call and protocol types. The rest of the SDK is moving to the renamed settings holder and to plain OkHttp types in the network event listener. This class needs to follow, so that it builds, is registered as a real listener, and reads the same initialized context as everything else. The service lookup and the sendEvent result codes must keep working exactly as they do now.

Today the provider reads SdkConfig.loggingBehaviors into a local and then calls SdkValidator.ensureInitialized(). Only after that does it read SdkConfig.applicationContext. There is a comment saying initialization must happen before the context is read, and I want to keep that order. sendEvent follows the same pattern. It starts with responseCode 2 and sets it to 3 on InterruptedException or RemoteException. In those catch blocks, and on the path that unbinds and rethrows, it reads loggingBehaviors again.

The settings now live under a new holder, SdkSettings, and the field is called behaviors, not loggingBehaviors. I am swapping every read to the new names and leaving each one where it sits. The reads look redundant, since the value goes into a local that is then overwritten. I am not going to tidy them now, because the point of this work is to line up with the new holder, not to change behaviour.

The listener callbacks are the more delicate part. connectFailed, callFailed and responseFailed are empty bodies, and none of them carries @Override. If the listener interface now declares okhttp3.Call and okhttp3.Protocol, as I expect, methods that keep HttpCall and HttpProtocol stop overriding anything. Depending on how the interface is declared, they would either break the build or quietly become unused overloads. I could keep the old wrapper types and convert at the edge, but that means an adapter layer for methods that do nothing. Using the OkHttp types directly is simpler. I am writing them fully qualified, probably because a bare Call or Protocol would be ambiguous with other names in this file; I still need to check the imports to confirm. I also still need to look at the other implementers of NetworkEventListener to see whether they need the same update.

For tests, I want one that calls each failure callback through the listener interface, to prove the methods really override it. I want one for the service-availability check, showing it is computed once and then cached. I also want sendEvent covered: a result of 3 when the binder wait is interrupted or raises RemoteException, and an unbind of the service connection even when an exception escapes. Finally, the context passed to getServiceIntent should be the one from the new settings holder, read after ensureInitialized.